The hot-keyword rows in the search tab keep the trend keyword in a holder field called `appId`. Nothing in that field is an app id, and the name misleads anyone reading or changing the click-to-search code. The field should be named for what it holds, with no change in behaviour.

Right now `TabSearch` fills each row's `TabSearchViewHolder.appId` with `trend.getName()`. The click handler reads it back and puts `holder.appId+""` into the intent as the "keyword" extra. The holder's Javadoc also talks about an "app id". The value is always a search keyword, so the name is simply wrong. The same misnaming appears in `SearchViewHolder` and its search activity, where a comment even has to explain that appId holds the keyword name.

I'll rename the field to `keyword` in `TabSearchViewHolder` and update the Javadoc to describe a hot-keyword row. In `TabSearch` I'll change both the writer in the row binding and the reader in the click handler. Since it's a public field, the compiler will flag any other user I miss. I'll make the matching rename in `SearchViewHolder` and its activity so the two screens stay consistent. The "keyword" extra key and the `+""` null-to-"null" conversion stay the same, so behaviour doesn't change. A quick check is that tapping a hot row still launches the search with that row's trend name.